The saved-settings data class in game.model is named SettingsDefaults, even though it holds a user's actual chosen settings and not only defaults. Callers, the store, the view models and the tests read awkwardly. It should be renamed to Settings everywhere, with its DEFAULT companion value kept.

Today game.model.SettingsDefaults is the serializable data class that the settings store saves. GameViewModel, LudoGameEngine.start and SettingsViewModel.onChange all pass it around as the live settings. Its companion DEFAULT, a @JvmField, is the starting value. So the name misleads: only DEFAULT is a default, and every other instance is a real saved choice. I rename the class to Settings and keep DEFAULT as it is, so calls like Settings.DEFAULT.copy(...) read naturally.

I prefer a plain rename over adding a typealias, which would leave two names in use. Because it is a rename, every import and use has to change, in both Kotlin and Java: SettingsSerializer, SettingsViewModel, StringTablesTest, and probably other files. Local names like settingsDefaults can stay. The serialized field names stay the same, so stored data should still read back. The existing tests, such as this one's saved-settings check and SettingsStoreTest.savedDataIsReadByANewStore, should pass unchanged apart from the new name.